The slider's value-reset fade runs on a home-grown animation helper that other controls are moving off. It should run on the Timing Framework like the rest, with unchanged behaviour. Loading the class must also not fail when its initializer string is empty.

ValueResetAnimation now extends the nested AnimationListener from our own Animator. onFrame gets an AnimationState and a fraction, sets slider.fade to that fraction and re-applies valueKey through setItem. onEnd pins fade at 1.0f and clears slider.fadeAnimator. The sibling animations (SliderValueAnimation, MoveAnimation, ZoomResetAnimation and others) are moving to org.jdesktop's TimingTargetAdapter, so this one has to follow or it won't fit the new driver. The move is a straight mapping: onFrame becomes timingEvent(Animator, double) and onEnd becomes end(Animator). The adapter gives no-op begin/repeat/reverse, so I need no extra overrides. I'm not writing a bridge back to the old listener, because that would keep the home-grown class alive.

The static initializer runs a do-while over "".toCharArray(). A do-while always runs its body once, so with an empty array the body probably reads past the end when the class loads. I'll wrap it in a chars.length > 0 check, as in the sibling classes. ImageHolder.fadeAnimator probably has to become the new Animator type too, and its call sites still need a look. A test should check that timingEvent sets fade to the fraction, that end leaves fade at 1.0f and fadeAnimator at null, and that the class loads cleanly.